HttpResponseData stores its call context as a field of type `lv`, and its constructor takes an `lv`. That name says nothing about what the value is, so reading or using the response data is harder than it should be. The field and the constructor parameter should say plainly that they hold a Kotlin coroutine context.

Today `callContext` is declared as `lv`, and the constructor takes `lv context`. From the field name and from how related classes treat contexts, I'm fairly sure it is the coroutine context of the call. DelegatingContext already holds a `CoroutineContext`, and RestrictedSuspendContinuation already returns one. The type name `lv` is unclear, so I'll use `kotlin.coroutines.CoroutineContext` directly instead of bringing in another local alias. That way this class talks in the same vocabulary as the other classes getting renamed.

The constructor's null checks on httpDate and extraData stay as they are, and only the type of the context changes. Every call site that builds an HttpResponseData, and every reader of `callContext`, probably passes or expects `lv` right now. I still need to check those and make them use the real context type. If `lv` doesn't already extend CoroutineContext, any value passed in has to be converted. A test should build the object with a real CoroutineContext and check that `callContext` returns that same instance.